When the web page in the single-page view asks the app to delete a file, it deletes any path it is given. The app should only delete files inside its own storage folders, or inside the folder where recorded videos are saved. Other files on the device should stay untouched, which the pad web view already ensures.

In WebFragment the delete handler builds a File from the first element of the JSON array and deletes it only when isInAppStorage says it is under the files, external files, cache or external cache directory. isInside does the containment check and returns false for a null base or target. SinglePageFragment has the same kind of handler but calls file.delete() with no check at all. The fix is to reuse the existing check rather than write a second copy. For that, isInAppStorage must stop reading the mContext field: it becomes a static method taking a Context, and both methods become public so SinglePageFragment can call them.

SinglePageFragment also has to allow files under the "video" folder in external storage, since the recorder probably writes there. So it also calls isInside against that folder. Its own call site in WebFragment now passes mContext. A test should check that a path outside these folders survives a delete request, while a file in the cache dir or the video folder is removed.